Screens across the app match HTTP responses by bare integer codes such as 120009 and 140009. These magic numbers are hard to read and easy to mistype. A code that drifts from the one the request actually uses means a response gets silently ignored. The response handling should refer to each request by a meaningful name shared with the code that issues it.

In ClassInfoActivity, onhttpSuccess branches on 120009 for the first page of the class list, which builds a new ClassInfoAdapter around the parsed bean. It branches on 140009 for later pages, which append to the existing bean. onhttpFailed decrements page only when the failed method is 140009. Nothing ties these literals to the request that produced them. A renumbered request would leave the paging branch dead, and the failure rollback would stop working too.

HttpMethod already issues these requests, so naming the codes there as constants keeps one definition per request. I also use the same names in the other screens that compare codes or return them from getHttpType. I am not putting the values in a local companion object, because that would only duplicate the numbers. The constants must be compile-time constants so Java `switch` still accepts them, and that needs a look. Behaviour should not change. A test should pin that the first-page and paging constants still differ and still route to the build and append paths, and that only a failure on the paging constant rolls page back.